Code across the app reaches the native library's air conditioner panel state through several differently named handles on GlobalData.soLib, and one screen uses a handle named just "i". The calls should go through one consistent grouping so that panel state and control are easy to find and keep in step.

In the add-action remote key fragment, acPanelState is read with GlobalData.soLib.i.getAcPanelState(homeId, addActionDev.mDeviceId). Other screens reach the same operation through acPanelHandle, slaveStateHandle or deviceHandle. The other sites are moving to slaveHandle.getAcPanelState and slaveHandle.getSlaveState, with control sent through slaveControl. This screen should read from slaveHandle too. I am only changing which accessor is called. The arguments stay the same, and so does the later handling of a null or powered-off state, which shows "--" and no icons.

Other files use other old handle names, and they need updating at the same time. Probably the soLib field "i" is also removed elsewhere, so any remaining use would stop compiling. It is worth searching the project for leftover references. A test should open this screen for an air conditioner panel and check that it still shows the reported temperatures when a state exists with the power on. It should also check that it shows "--" and ignores taps when the state is missing.